In UmStats, the operator-detection code stores the result of getSimOperator() in a variable named imsi. That value is the SIM's operator code (country plus network code), not an IMSI, so the name misleads readers. Give it an accurate name without changing which operator value is reported.

Right now UmStats asks the TelephonyManager for getSimOperator() and compares the result against "46000"/"46002", "46001" and "46003", setting op to 5, 6 or 7. If the call throws, or the code matches none of these, op keeps its default of 5. The local is called imsi, which suggests a subscriber identity. What the code actually handles is an operator code, so anyone reading it, or worrying about privacy, could be misled. I'm renaming it to simOperator. The sibling Stats classes, GardeviaStats and BaiduStats, have the same misnaming, so I'll rename them the same way to keep the three consistent.

This is only a rename. The comparisons, the default, the mapped values and the catch block all stay as they are. I'm not factoring out a shared helper, because each class maps the codes to its own kind of value (ints in UmStats and BaiduStats, strings in GardeviaStats). A test should still confirm that each code maps to the same op as before, and that an unknown code or an exception leaves op at 5.